Each API client hard-codes its own base URL and builds its JSON converter through an unclear helper. Deployments can't point the SDK at a different backend, and the clients drift apart. The base URL should come from configurable app resources, and conversion should use standard Gson.

Right now ApiClient builds its SetUpApi Retrofit instance with a literal base URL string and a converter from rj.a_2.f(), whose behaviour is unclear from the call site. The sibling providers do the same thing, and their hosts differ from one another. So the backend can only be changed by editing code, and there's no single place that defines it. I'll read the base URL from the string resource R.string.norrorex_api_url through ServiceLocator.getString and switch to GsonConverterFactory.create(). That keeps the setting in resources instead of adding a constructor parameter to every client.

Because the URL is read inside a property initializer, ServiceLocator probably has to be initialized before any client is constructed. That ordering needs a look. Retrofit rejects a base URL without a trailing slash, so the resource value has to end in one. Gson may not serialize exactly like the old converter, so field naming and null handling need checking against the SetUpApi models. A test should check that the built Retrofit uses the resource URL and that a sample response still deserializes correctly.